In the test score detail screen, the field that holds the screen's TestScoreViewModel is called presenter2. The name is misleading twice over: the object is a view model, not a presenter, and the "2" suggests a second instance or a leftover from an earlier design when there is only one. Anyone reading the navigation, answer-sheet, like-toggle or count code has to work out what presenter2 is. Give the field a name that says what it is, keep all behaviour exactly as it is, and update the comments that mention the old name.

The activity keeps one public field, presenter2, of type TestScoreViewModel. It is assigned in onCreate through createViewModel and is used almost everywhere else. onPause and onResume read the current exercise to decide whether to touch the video view. The initial load chain calls nextQuestion. showNext and showPrevious check isAtLast and isAtFirst. loadQuestion builds the neighbor request body and later calls navigate. renderQuestion greys out the buttons at the ends of the list. The answer sheet receives the scores, the current exercise and the index. The jump-to-index path reads getScores and calls setCurrentIndex. toggleLike builds the collection body, and observeCounts subscribes to the score count observable. The small chain helpers cache and parse entities through it as well.

Nothing is broken here. The problem is naming. "presenter" describes a different architectural role than what the type is, and the numeric suffix implies a first presenter that doesn't exist in this class. A field named after its type's role, viewModel, removes that question for every reader. I'm choosing that name over something more specific like scoreViewModel because the activity owns exactly one view model, and the simplest name is the clearest.

The change is a mechanical rename, and I want it to stay that way. I won't touch ordering, null checks or threading while I'm in these lines. Some things look worth revisiting but belong in separate work: observeCounts adds a new subscription on every call, renderQuestion reads entity fields without a null check, and fetchAnswerList ignores its list argument. Mixing those into a rename would make the review harder. Every reference has to move together, including the calls inside the RxJava chains and the Javadoc on fetchAnswerList that names the field. Comments that describe behaviour, such as the index moving from -1 before the first render, stay as they are, because the behaviour doesn't change.

The field is public, so something outside the activity could reference it by name. I probably need to search the project for presenter2 in places like the answer sheet dialog, adapters or tests before renaming. That matters even though I expect this to be the only file affected. If an external reference exists, it has to be renamed too, or the build breaks. Reflection or string-based lookups would be silent, so the search should cover strings as well as identifiers.

Since the field name doesn't appear in saved instance state, there's no persistence concern. The saved key is t_extra_data, which is unrelated. The view model instance itself still comes from createViewModel with the same class, so its lifetime across recreation is unchanged.

For verification, compiling is the main check, because any missed reference fails to resolve. Beyond that, a test or a manual pass should pin down that behaviour is identical. The first score renders after the initial load. Next and previous show their toasts at the ends and grey the buttons. Jumping from the answer sheet keeps the current position on cancel or failure. Toggling the like icon reflects the collected state. Pausing and resuming a question with a video still pauses and resumes playback.